Calling insertAndReturnItems on NewsDao2 with any list that is not an ArrayList, such as one built with listOf, crashes with a ClassCastException. It should accept any List implementation, because callers naturally pass immutable lists and expect the insert to succeed.

Right now insertAndReturnItems hard-casts the incoming List<AppItem> to ArrayList<AppItem> before handing it to ListInsertCallback2. The existing comment even says this cast throws for other List implementations. So any Kotlin listOf result, or any other non-ArrayList list, blows up before anything reaches performBlocking. The callback's constructor probably requires an ArrayList, and changing that signature would reach into other code that still needs a look.

The smallest fix is a safe cast with a fallback. If the list already is an ArrayList I pass it through unchanged, so there is no extra copy on the common path. Otherwise I copy it into a new ArrayList. An empty list simply copies to an empty ArrayList. I'll update the comment to describe the copying. A test should call insertAndReturnItems with a listOf(...) input and check that it returns the inserted items instead of throwing. It should also check that ArrayList input still works.